When a count or a find query fails partway, the database cursor it opened is never closed, so repeated failures leak cursors. The export of all entity types has a similar problem: it prints a failure for one type and carries on, so an archive can silently lack that type and still look like a full backup. A failed insert may also leave an id on the item. Failures should release their cursors, stop the export, and leave no id behind.

In `countRows` and `findByQuery` the cursor is a local declared inside the `try`. It is closed only on the normal path, just before the return. If `readItems`, `moveToFirst` or reading the count throws, the `catch` wraps the exception in a `DataAccessException` and the cursor stays open. To fix this I hoist the cursor out of the `try`, start it as null, and close it in the `catch` before rethrowing. The null guard matters: if `query()` or `queryCursor` throws, no cursor exists yet.

A `finally` would also work. I keep the existing close on the success path and add the close only to the failure path, so the normal flow reads the same and the change stays small. One edge is that a `close()` that itself throws inside the `catch` would hide the original cause. That is probably rare, but worth keeping in mind. The export loop in `EntityManager` gets the same treatment: close the cursor in its `catch`, then rethrow so a partial archive is never taken as whole.

Near the insert, the comment says the inserter's stored error is rethrown only after the id step, so an id may already be set. The intent is that `insertRow` throws as soon as it stores an error, including for a row it cannot write, so no id is set from a failed insert. I rewrite the comment to say this. I still need to check that `insertRow` really throws on every stored error, because the comment must match the code.

Tests should pin three things: a query that fails mid-read leaves no open cursor, a failed insert leaves `idProperty` unset, and an export with one failing type stops with an error.